Tapping the meteor with the right answer sometimes isn't counted, wrong meteors may not hide at round end, and the fired shot is tilted at a wrong angle instead of pointing along its flight. Longer question hints also get cut off.

The tap handler compares the meteor label to `game.question.asteroid.getText()` with `==`. That checks reference identity, not text. A freshly built `toString()` will probably never match, so the correct meteor can be ignored. The end-of-round loop in the scene uses `!=` the same way. Both need `equals`.

The shot's rotation takes `tan` of an x/y ratio as if it were an angle, then feeds it to one-argument `atan`. That is meaningless, loses the quadrant, and divides by zero when the y values match. It also measures from the cannon's current position, which is probably not the launch point. I'll use `atan2` of the meteor's offset from the horizontal centre (`screenWidth / 2`) and from `minY`. I'm assuming that is where the shot starts, which still needs a check.

The question text's capacity of 15 characters is too small for the hints, so I'm raising it to 100. The test should check that after a correct tap, the shot's tip lies along its direction of motion and leads it.